The app's Glide module doesn't work against the real Glide and OkHttp APIs. It extends a base class and takes builder, glide and registry parameters whose names don't match anything in either library. Its memory cache, bitmap pool, URL model, network loader and HTTP client are the same kind of unclear types, even though the file already uses Glide's MemorySizeCalculator. The module should be written against Glide's actual app-module contract and OkHttp's client, so that it compiles and is picked up. The behaviour must stay the same: calculator-sized caches, and all URL image loads going through a client with 60-second timeouts.

Today MyGlideModule extends GlideModuleBase. Its applyOptions takes an ImageLoaderBuilder and sets a memory cache of type ImCallback and a bitmap pool of type RoomEventTransform. Both are sized from a MemorySizeCalculator built with default settings. registerComponents takes PanelUtils and RoomApi and calls registerLoader for UrlModel to InputStream with a NetworkUrlLoader.Factory over createHttpClient(). That method builds an http.HttpClient through something called RoomCommandListener and sets 60-second connect, read and write timeouts. These names are unclear and don't line up with Glide or OkHttp. MemorySizeCalculator, however, already comes from com.bumptech.glide, so the intent is plainly a standard Glide module with an OkHttp integration.

I'll map each piece to its real counterpart. The base class becomes AppGlideModule, with applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide, Registry). The cache and pool become LruResourceCache and LruBitmapPool, still taking getMemoryCacheSize() and getBitmapPoolSize() from the one calculator. The URL model becomes GlideUrl, the loader becomes OkHttpUrlLoader.Factory, and the client becomes okhttp3.OkHttpClient built through OkHttpClient.Builder. The three timeout calls and the try/rethrow shape stay as they are.

The one real decision is the registry call. A literal translation of registerLoader would suggest append or prepend. But the comment promises that every URL load goes through the shared client, and only replace guarantees that. Appending would leave Glide's default HTTP fetcher for GlideUrl in place, and it could still serve some loads without the 60-second timeouts. So I use registry.replace for GlideUrl to InputStream.

createHttpClient is public static, and its return type changes from HttpClient to OkHttpClient. Any callers outside this class still need a look so they compile against the new type. Other places in the project are moving to OkHttpClient and Glide.with at the same time, so the types should line up. The OkHttp integration dependency also has to be on the classpath for OkHttpUrlLoader to resolve.

A test should check four things. The memory cache and bitmap pool are the LRU types and get the calculator's sizes. The registry has exactly the OkHttp factory for GlideUrl to InputStream. The client from createHttpClient has 60-second connect, read and write timeouts. And a failure in the builder still comes out as an unchecked exception.